Auto chat does not work from start to finish. The text typed at the game's prompt and the rest between lines should both be kept in the record store. The text should then be said in the area at that rest until the player stops it from the Auto chat menu.

In CodeTextBox the constructor reads the saved chat text with MathUtil.load(Settings.chatKey). If nothing is there, or the text is empty, it falls back to GameTexts.autoChatTexts[0][5]. On OK it trims the input, turns "\n" into "/n" and writes it back with MathUtil.save before asking for the interval. CodeInput does the same. The piece that says the text, and Settings' own interval, both need to read and write the same record, so the auto chat code should go through one pair of record-store helpers. I am switching to MathUtil.loadSetting and saveSetting and not keeping load/save. Keeping both would split one key across two paths. Whether anything else still calls load/save needs a look.

Settings has to gain chatKey and a stored interval, defaulting to 5 when nothing is saved. The runner has to reverse "/n" back to line breaks when it sends the text. The empty and null fallback stays as it is.

A test should drive the menu and enter a text and a rest of 1. It should check that the setting and Settings.interval are saved. It should wait until the text has been said at least twice, then stop the chat and check that running is false.